ViewAllPErformanceActivity and the other screens extend a base class named h_2, imported from b.b.k. Its name says nothing about what it is, which makes the screens hard to read and maintain. Each screen should plainly extend the standard AndroidX AppCompatActivity so its base type is clear.

Today ViewAllPErformanceActivity extends h_2, imported from b.b.k. That name gives no hint of the class's role or where it lives. The screen already uses androidx RecyclerView and LinearLayoutManager, so h_2 is probably the compat activity base. I'll import androidx.appcompat.app.AppCompatActivity, extend it directly, and drop the b.b.k import. The class body, with its matches list and matchesRecycler, stays as it is.

Changing only this screen would leave the project inconsistent. SplashActivity, MainActivity, TeamCompareActivity, YearlyMatchActivity and the other activities get the same switch. MainActivity also needs its HTTP imports moved onto the loopj and cz.msebera classes. Before relying on AppCompatActivity, I still need to check two things: that nothing else references h_2, and that any calls this class inherits from h_2 exist under the same names on AppCompatActivity. A test should pin down that the screen launches, shows its match list, and opens the yearly screen after the interstitial closes.